The premium screen carries its own back arrow in the header, next to the four product buttons. It duplicates the system back gesture and the way other screens are left, and it keeps a public back handler on the billing view model that nothing else needs. I want the arrow gone from the premium screen so it is left the same way as the rest of the app. The four product buttons must keep starting a purchase exactly as today. A successful new purchase must still show the thank-you toast and close the screen on its own.

Today the binding class for the premium screen holds five views from the layout besides the root: the back image view and the americano, latte, fried chicken and premium buttons. It keeps two listener wrappers. OnClickListenerImpl forwards to billingViewModel.onClick_back, and OnClickListenerImpl1 forwards to onClick_purchase. In executeBindings, when the view model or a full invalidation is dirty (mask 0x3), both wrappers are refreshed with the current view model, and each is attached to its views. On the fragment side, BillingFragment overrides onBackPressed to call finish(), and BillingViewModel exposes onClick_back(View), which posts a notification with noti_code 1300. The purchase callback also reuses it, passing null, after a new purchase.

The arrow is the only user of onClick_back as a click target, so removing it touches three places. The layout loses the image view. The abstract binding loses its backButtonImageView field and constructor parameter, along with the AppCompatImageView import. The binding implementation has to match that. Its mapBindings count drops from 6 to 5, and the indices into the bindings array shift. With the arrow gone from the front, americano becomes 1, latte 2, fried chicken 3 and premium 4. These must be passed to the super constructor in its declared order (americano, fried chicken, latte, premium), or a button could be bound to the wrong view. The setTag(null) and setOnClickListener calls for the arrow go away too.

Only one listener wrapper is left. I rename the purchase wrapper to OnClickListenerImpl and drop the back wrapper, so the wrapper names follow the surviving order. The member field and local variable become OnClickListenerImpl as well. The purchase wrapper keeps the same behaviour: setValue returns null for a null view model, so the buttons are cleared if the model is unset. All four product buttons still share that one listener. The dirty-flag logic stays unchanged because the view model is still the only variable. The class comment should no longer mention the back button.

In the view model I could keep onClick_back public and simply stop binding it. Leaving a View-taking public click handler with no click source invites misuse, though. I turn it into a private close() with the same body, and the purchase-success path calls close(). That keeps the 1300 notification that closes the screen after a purchase exactly as before, without a dangling null View argument.

The fragment's onBackPressed override that only calls finish() also goes. Probably the base fragment's default back handling already does the equivalent, but I still need to check that in BaseFragment before relying on it. If the base does nothing, system back on the premium screen would stop working, which is the opposite of the goal.

For tests, the flow should be driven from the main screen: tap the premium image, confirm BillingFragment sits in the fragment layout, then tap a product button by id. That proves the renumbered bindings still route the tapped buttons to onClick_purchase. An unpaid run should leave the fragment open, the ads visible and the purchased flag false. A paid run should set the flag, hide the ad layout and premium image, and keep them hidden after a restart. That shows close() still posts the closing notification. A check that system back leaves the premium screen would cover the removed override.